The ads code is hard to read and maintain. DeferredTaskRunner and the banner classes use meaningless parameter and local names such as str, i, z, arrayList and copyOnWriteArrayList. They rely on raw collections with explicit casts, and they pass bare numbers like 0 and 8 where view visibility constants are meant. A maintainer reading onTaskReady, for example, cannot tell at a glance that the string is a touchpoint or that the list holds queued callables. The code should read clearly and be type-checked, and its behaviour must stay exactly as it is.

Today onTaskReady in DeferredTaskRunner switches on kind. For kind 0 it looks up the touchpoint's list in the AdsManager's pendingTasks, iterates it, and logs each entry. It posts every non-null Callable to the main thread through Tasks.call and records it. After the loop it removes the recorded callables from the list. Null entries are skipped and stay queued. Tasks added during iteration fall outside the CopyOnWriteArrayList iterator's snapshot, so they also stay queued. All of this works, but it is written against raw types with casts and opaque names, so the intent hides behind noise.

I want to rename the constructor and method parameters to target, kind and touchpoint, and the locals to tasks and posted. I also want to type the collections as CopyOnWriteArrayList<Callable<?>> and ArrayList<Callable<?>>. Dropping the cast on pendingTasks.get only compiles if pendingTasks itself is declared with generic types, so I need to check its declaration in AdsManager and parameterise it if it is raw. I will keep the logic byte-for-byte equivalent rather than, say, clearing the whole list or dropping the redundant return. The posted-then-removeAll order is what keeps late additions and null entries queued.

The same cleanup applies in the neighbouring files. BannerAdManager.touchpointConfigs becomes HashMap<String, TouchpointConfig>, and hasReadyAd's flag gets a real name. BaseBannerAdActivity uses View.VISIBLE and View.GONE instead of 0 and 8, and drops the unused UNSET constant and the redundant Context casts. The NativeAd and BannerAd interfaces get descriptive parameter names. A test should pin down that onTaskReady posts only non-null tasks, removes exactly those from the list, and leaves nulls and tasks added concurrently in place. It should also check that an unknown touchpoint is a no-op.